The view models and screens use a LiveData holder type named `b0_2` from androidx.lifecycle. They call it through short, unclear method names such as `e(...)` for observing and `i(...)` for setting a value. This makes the device list and related screens hard to read and maintain. The wanted outcome is that this code uses the standard Jetpack `MutableLiveData` and its named API (`observe`, `setValue`) everywhere, with no change in behaviour.

In the device list fragment, `initData` observes `VoiceModeViewModel.getStatus()` through `.e(this, ...)`. It then creates `b0_2` instances lazily for `DeviceBluetoothViewModel.liveData` and `DevicePopViewModel.liveData`. The lazy creation and the null checks stay exactly as they are. So does the rule that the `MultiCallback` goes on `blockList.g` only when the shared pop view model's LiveData is first created, so each fragment or recreation does not attach another one. What changes is the type: `b0_2` becomes `MutableLiveData`, and `.e` becomes `.observe`. The `deviceViewModel.liveData.observe(...)` call already uses the proper name.

I am not wrapping or aliasing `b0_2`. It is used across many files: the OTA callback, the key-setting, user-state and OTA view models, the settings activity and the device fragment. The public field types there (`liveData`, `resultLiveData`, `firmwareLiveData`, `deviceName`, `battery`, `noiseMode`) have to change in step, or the assignments won't compile. `getLiveData()` and the `OtaCheckCallback` constructor change signature, so their callers need a look. Any remaining `.i(` calls become `setValue`, which is probably right only if those callers run on the main thread; `postValue` would be needed otherwise. A compile check, plus a check that the observers still fire on status and device-list updates, pins this down.